In the call screen's audio/video switch request task, the success branch matches a type named like an error, so it reads as if failures drive the UI. I want the code to read as a success check, with behaviour unchanged, to prevent misreadings and mistaken edits.

Today RequestAudioVideoSwitchTask returns early when model.videoDetails is null. Otherwise it calls model.repository.R(callId), and in the branch matching ApiErrorWithData<*> it casts data to AudioVideoSwitchRequestModel? and, if non-null, sets uiState to AudioVideoSwitchState. That branch is the success path, but the class name says otherwise. Renaming ApiErrorWithData itself would touch every caller, including home, profile and live-stream code. So I prefer a success-named type alias that the call-screen tasks import. An alias is the same runtime type, so the is-check matches exactly what it matched before.

The sibling call tasks, such as SendTextMessageTask and the various video-detail fetchers, need the same import swap so they stay consistent. A test should pin down three things. A success-typed result carrying an AudioVideoSwitchRequestModel posts AudioVideoSwitchState. Null data leaves uiState untouched. A null videoDetails means no repository call is made.